In the message support list, tapping the book/post area of a post row does nothing. Only the rest of the row opens the post details. Separately, after a "thank" request succeeds, the row that gets refreshed is looked up when the response comes back, so the wrong row can refresh if the list has changed by then. Both should work reliably.

For post items, MessageSupportAdapter sets a click listener on helper.itemView that calls ActivityUtils.toPostDetailsActivity with item.getPost_id(). The bookOrPost child view gets no listener of its own, so taps on it probably don't reach the row. I'll give bookOrPost the same navigation call rather than trying to make the child pass clicks through, because that keeps behaviour explicit and local to this branch.

For the thank request, the success callback of request.get to "message/supportTks" calls holder.getAdapterPosition() inside the async callback. By then the holder may have been recycled or the list shifted, and the position could be NO_POSITION or belong to another item. I'll capture the position into a final local before sending the request and pass that to MessageListActivity.refreshItem. The comment above that call then needs to say the position is read at click time. The refresh still happens only when context is a MessageListActivity, as now. A test should tap bookOrPost and expect post details to open. A second test should scroll or modify the list before the response arrives and check that the originally clicked row refreshes.